When a pull-to-refresh fails on the followed-drama list, the next load-more goes wrong. The list still shows the pages loaded before, but paging behaves as if nothing had been loaded: load-more asks for page 1 and replaces the list instead of adding the next page. A failed refresh should leave paging exactly where it was, so load-more keeps appending the page after the visible content. A failed load-more should still be retried correctly.

Right now `onRefresh` sets the `page` field to 1 before calling `requestPage`. The failure callback then always runs `BaseFollowListFragment.this.page--`. So a failed refresh first drops the field from wherever load-more had taken it down to 1, and then to 0. The next load-more, which probably increments the field and requests it, then asks for page 1. That replaces the list the user still sees. The cause is that refresh changes the paging state before it knows whether it will succeed. I want the field to mean "last page actually shown". So `onRefresh` should request page 1 directly and leave the field alone. The success callback sets the field to 1 only when the request was for page 1, checking the callback's shadowing `page` parameter. The failure callback steps the field back only when that parameter is above 1, which is the failed load-more case.

The field's initial value drops from 1 to 0 because nothing is shown before the first page arrives. If the very first refresh fails, the field stays 0 and load-more fetches page 1, which is correct. A page-1 success that returns a null `dramaPage` still sets the field to 1, since the assignment comes before the null check. I still need to check `onLoadMore` to confirm it increments before requesting. A test should show that after loading pages 1–3, a failed refresh followed by load-more requests page 4. It should also cover a failed load-more being retried with the same page, and a failed first load followed by load-more requesting page 1.